The attendance list screen now lives in ClassListFragment instead of AttendActivity, but the handler for the three list responses (week_list, gong_pro_list and the weekly class list) still expects an AttendActivity. It writes its results into that activity's static fields, so fragment-based screens cannot use it. The handler should serve ClassListFragment directly. Responses should still be decrypted, "NoLogin" should still send the user to the login screen, and the weekly list should appear in the fragment's own views, adapter and selection flags. Each kind's behaviour should otherwise stay as it is.

Today the handler keeps an AttendActivity owner and branches on kind. Kind 0 rebuilds week_list, kind 1 rebuilds gong_pro_list, and any other kind rebuilds gong_week_list2 and the on-screen weekly list. Each branch decrypts the body through owner.helper.decryptResponsePublic and reads xmsg. On "NoLogin" it starts loginActivity with mode "prelogin", at most once per 10 seconds measured against Xidstory_main.lastToastTime. Only on "Ok" does it open the xid_menu database through owner.getHostActivity(). The default branch then fills AttendActivity.weekItems and AttendActivity.loadedFlags and sets a new NoticeAdapter on AttendActivity.weekList.

The need comes from the move to ClassListFragment. That class now extends the androidx Fragment directly rather than a base fragment, and its shared state is static: weekItems, weekAdapter (typed as NoticeAdapter), weekList, weekEmptyText and weekSelections. The handler's owner has to be that fragment, and every static reference has to point at ClassListFragment. The old loadedFlags array becomes weekSelections. It plays the same role: one false entry per displayed row, in the same order as weekItems.

For the host context I could add a getHostActivity() helper to the fragment so the handler reads as before. But a plain androidx Fragment already offers getActivity() and startActivity(), so I use those and keep the fragment free of a shim. The fragment's helper field is probably not declared as CryptoHelper, so I cast it to CryptoHelper at each of the three decrypt calls. If I retyped the field instead, I would have to check every other user of that field first. The adapter is still built as new NoticeAdapter(activity, mContext, weekItems, 6, false), now with the fragment as its first argument. I need to confirm that NoticeAdapter's constructor accepts ClassListFragment there.

Some things I deliberately leave as they are. Each response still drops and recreates its table, so it replaces the whole list. Rows are still read back in lexical order by sugang_date and then sugang_starttime. The empty text is hidden only when at least one item exists; with zero items its visibility is untouched. A fresh adapter is still built on every response. Because the fields are static, a newer fragment replaces whatever views an older one left behind. That matches the fragment's own documented contract, and the handler simply writes into whatever is current. getActivity() returns null for a detached fragment, so a response that arrives after detach is a separate concern that needs its own look.

Beyond this file, the other handlers for the attendance flow are moving to their new owners at the same time. Anything that still constructs this handler with an AttendActivity has to pass the fragment instead, and I should search for such callers.

A test should pin down several things. For the default kind, an "Ok" response with N entries should leave ClassListFragment.weekItems and weekSelections the same length, with every selection false. The list should become visible and the empty text gone only when N is greater than zero. weekAdapter should be the adapter set on weekList. A "NoLogin" xmsg should start loginActivity with mode "prelogin" through the fragment, and should not do so again within 10 seconds. Kinds 0 and 1 should touch their tables only when xmsg is "Ok", and any other xmsg should leave week_list as it was.